The registration screen no longer matches the rest of the app. It calls action bar methods by unclear one-letter names (`c`, `a`). It dispatches clicks with a `switch` on view ids. It refers to listener, watcher and user-model methods whose names have since changed elsewhere. The sibling screens are being brought in line the same way.

The screen should build against the current support library and user model, and it should behave exactly as before:
- The submit button validates the form and runs registration.
- The second button goes back.
- The terms link opens the terms screen.
- The action bar shows "Register" with home/up enabled.
- The success dialog appears when the saved user reports a result of 1.

Today `RegisterActivity.onClick` switches on `v.getId()`. Its cases are `R.id.btnLoginLLayout`, `R.id.btnRegisterLLayout` and `R.id.tvTerms`, plus an empty default. The first case runs `validateForm()` and, if that passes, starts a `RegisterTask`. The second calls `onBackPressed()`. The third starts `TermsActivity`. The setup code configures the action bar through calls named `c(true)`, `a(true)` and `a("Register")`, which do not say what they do. The code also wires up `EmailTextWatcher`, `PincodeTextWatcher`, `PasswordToggleListener` and `RegisterOkListener`. After a successful response it fills the user with `setAlternateEmailId`/`setAlternateMobileNo` and checks `getStatus()==1`.

The switch is a problem because case labels must be compile-time constants. Resource ids probably can no longer be relied on to be final, and `ChangePasswordActivity` is getting the same treatment. So I replace it with an if/else-if chain on a local `id`. With no trailing else, any other id falls through and does nothing, exactly as the empty default did. Each branch keeps its body unchanged, including the `validateForm()` guard around the task.

For the action bar I use the named API: `setDisplayHomeAsUpEnabled(true)`, then `setDisplayShowHomeEnabled(true)`, then `setTitle("Register")`. Which real method each short name stood for is unclear. `BillerDetailsActivity` uses `setHomeButtonEnabled` for its second call. I follow `ChangePasswordActivity` instead, since it is the closest sibling with the same button layout. The screen still needs a check on the device to confirm the up arrow and home icon appear.

The listener and watcher names change to `RegisterSuccessDialogListener`, `RegisterFirstFieldWatcher`, `RegisterSecondFieldWatcher` and `RegisterPasswordToggleClickListener`. Each is still constructed with the activity. I still need to confirm these classes exist with those constructors and do what their predecessors did: dismiss and finish, and validate the email and pincode fields. The user model calls become `setAlternateEmail`, `setAlternateMobile` and `getResultCode`. `ChangePasswordActivity` already calls `setAlternateEmail`/`setAlternateMobile`, but `getResultCode` on the object returned by `saveUser` is worth verifying. The JSON keys read from `responseBody` ("AlternateEmailId", "AlternateMobileNo") stay as they are, because they belong to the server contract and not to the model.

A test should pin down the following:
- Clicking the submit layout with an invalid form starts no task, and with a valid form starts one.
- The second layout triggers back navigation.
- The terms label launches `TermsActivity`.
- An unrelated view does nothing.
- The action bar title is "Register" with up enabled.
- The success dialog with "User Registered successfully" is shown when the saved user's result code is 1, and is not shown otherwise.
- The alternate email and mobile values from the response end up on the stored user.